The category colour mapping for payment tiles is written out twice: once in PaymentIcon and again in TenantPaymentIcon. Each copy maps RENT, DEPOSIT, DAMAGES, PRO-RATA and LATE FEE to a colour token. If one copy changes, the two icons can drift, and the same category would show different colours on different screens. The mapping should live in one place that both icons use. Rendering must stay exactly as it is today.

PaymentIcon computes an upper-cased `category` and feeds it to an inline `when` that picks the background. RENT maps to rentColor, DEPOSIT to depositColor, DAMAGES to damagesColor, PRO-RATA to proRataColor, LATE FEE to failedColor, and anything else to defaultColor. TenantPaymentIcon repeats the same `when` on `tenantPayment.category.uppercase()`. That branch only runs when `isPayer` is false, because a payer always gets rentColor. I'll pull the mapping into a top-level, non-Composable function that takes an already upper-cased string. The ColorTokens calls are used as plain values inside `.background(...)`, so the helper doesn't need a Composable context. Then both icons call it.

I'm keeping the upper-casing at the call sites rather than inside the helper. PaymentIcon already upper-cases, and moving it would change the helper's contract for no gain. The KDoc should state that the input is expected upper-cased. TenantPaymentIcon keeps its `isPayer` check in front of the call, so payer tiles stay rentColor. Tests should confirm that each of the five categories, and an unknown string, still give the same token in both icons. They should also check that lower-case input, once upper-cased at the call site, still resolves correctly.